The robot sometimes turns the long way around. At close range, the gun turn is computed from a raw bearing difference that can exceed half a circle. The radar and body turns have the same flaw. The result is wasted time spinning and lost shots or lost radar lock. Every turn should take the shortest path to its target.

In the scan handler, the close-range branch (distance under 72) passes absoluteBearing minus getGunHeadingRadians straight to setTurnGunRightRadians. Only the lead-aim branch wraps its angle with Utils.normalRelativeAngle. The radar turn also uses a raw difference, absoluteBearing minus getRadarHeadingRadians. The body turn, getBearing plus 90 in degrees, can reach past 180. A heading near zero against a bearing near two pi, or a bearing near 180 plus the 90 offset, gives a turn of more than half a circle the wrong way.

I want each turn to go through the relative-angle normalizers. For the radians turns that is Utils.normalRelativeAngle, and for the body turn in degrees it is normalRelativeAngleDegrees, so the degree-based perpendicular movement stays as it is. Wrapping the whole ternary once would also work. Wrapping each branch keeps the close-range case parallel to the existing lead branch. A test should feed scans where the raw difference is just over pi (or over 180 degrees). It should check that the requested turns stay within plus or minus pi and plus or minus 180.